The recycler/refresh library is getting a public API rename: the load-more listener field on the adapter manager gets a clearer name, and the static cleanup call on `RecyclerViewManager` becomes a release-style method. The discovery search result fragment must keep compiling and behaving exactly as before. Load-more still has to fire, and cleanup still has to run when the view is destroyed.

In this fragment I build a `RefreshRecyclerAdapterManager` in BOTTOM mode with a rotate loading layout. I assign an anonymous `OnLoadMoreListener` to its `loadMoreListener` field, and its `isLoadingMore` reports the fragment's `loadingMore` flag. In `onDestroyView` I call `RecyclerViewManager.clear()` and then unregister the adapter from EventBus if the adapter is not null. The library now names the field `onLoadMoreListener`, which matches the listener type, and names the static teardown `release()`. The old names probably no longer exist, so this caller fails to compile until it is updated.

This is a mechanical rename, so the listener body and the order of teardown stay as they are. `release()` still runs right after `super.onDestroyView()` and before the EventBus unregister. I should check that `release()` really does the same work `clear()` did, and I should search for other callers of either old name. A quick check should confirm that scrolling to the bottom still triggers load-more, and that leaving the fragment does not leak the manager.